The sharing repository's method names say the opposite of what the methods do. The interface describes stored sharings per user with read and hide state. In fact clearSharings refetches the first page, deleteSharing loads older entries, markRead sends a like, hideSharing sends an unlike, and refresh asks for the count of new messages. Anyone reading the callers gets the wrong idea, for example that a delete or clear happens. The interface, its implementation and its callers should use names and a description that match the real behaviour, with no change in behaviour.

Each method in SharingRepository2 is already documented by its own comment. clearSharings builds a sport_type of 1 and calls fetchSharings with true, which refetches the first page and syncs the local list. deleteSharing(oldThan) requests the sharings after oldThan. markRead and hideSharing call api.likeSharing and api.unlikeSharing, then adjust the cached liked flag and count. refresh looks up the latest stored SharingMessage to ask for the new-message count. The names probably came from a generic template and were never updated. They mislead: a reader of SharingPresenter sees clearSharings and assumes data loss.

I am renaming and not rewriting. The bodies are correct and already match their comments, so I only rename. The names become refreshSharings, loadSharingsOlderThan, likeSharing, unlikeSharing and checkNewMessages. The parameter stays oldThan, because that is what the body sends. In the interface I also rename getSharings' parameter from userId to type and rewrite its description, since nothing there is per user, read or hidden.

Because these are interface methods, every implementor and caller must follow. SharingPresenter's calls need updating. Its own method names still don't line up with what they call: removeSharing, loadMoreSharings and commentOnSharing are examples. That needs a separate look and is not part of this rename. Other implementors or mocks of SharingRepository probably exist and need the same rename. Since behaviour is unchanged, a test should check that each presenter action still reaches the same repository call and the same API request as before.